The generated binding classes for our layouts (ActivityMyInfoBinding, ItemEquipBinding, LineMl15Binding, ErrorLayoutBinding and others) refer to the data-binding library through the unclear names android.databinding.e and android.databinding.f. Those names do not match the library's public API: DataBindingComponent and DataBindingUtil with getDefaultComponent and inflate. So these classes are hard to read and probably do not build against it. The bindings should use the library's real public types and methods. Every inflate and bind overload should keep its current signature shape and behaviour, so callers that inflate or bind these layouts keep working.

Right now ActivityMyInfoBinding takes its binding component as an android.databinding.e. Every inflate overload goes through android.databinding.f.a, in two forms. The no-argument a() supplies the default component for the overloads that take none. The five-argument a(inflater, layoutId, root, attachToRoot, component) does the actual inflation of R.layout.activity_my_info. The two-argument bind overload also takes an e, then hands it to the inherited bind(bindingComponent, view, layoutId) from ViewDataBinding and casts the result.

The names e and f are unclear. By how they are used, e is the component interface and f is the utility class: the parameterless call returns a component, and the five-argument call matches the shape of DataBindingUtil.inflate. The library we compile against exposes these as DataBindingComponent and DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. So I map e to DataBindingComponent. I map f.a() to getDefaultComponent() and f.a(...) with five arguments to inflate(...). Each method keeps its position, arguments and cast. That is all the class needs.

I keep the fully qualified android.databinding.* form in this class instead of adding imports, because that is how it is already written. The sibling classes LineMl15Binding and ErrorLayoutBinding import e and f at the top, so there I swap the imports and use the short names. Either way the code ends up equivalent, and each file stays in its own style.

Nothing should change in behaviour. The no-component inflate overloads still pass through the default component. The two-argument inflate still passes a null root and false for attachToRoot, so the caller still adds the root itself. The bind cast still assumes the view is the root of activity_my_info. The protected constructor still lists its views in the same order; its own comment warns that same-typed views such as tvUserName and tvUserProject could be swapped and still compile, so I leave that order alone. The comment above the first inflate overload still mentions f.a(), so it probably needs a look so it does not mislead.

Every generated binding that uses the old names has to change together. That means ItemEquipBinding, LineMl15Binding, ErrorLayoutBinding, and probably others. It is also worth checking for hand-written code that calls f.a or passes an e. A test should inflate each binding through all four inflate overloads and both bind overloads. It should check that the right binding type comes back. It should check that the two-argument inflate returns a root with no parent. And it should check that binding a view from another layout fails the cast.